The colour-code parser in StudioText is hard to read. One condition has redundant parentheses, and the loop that reads each digit of the expanded `x` hex form uses a vague variable name, `code2`, that sits next to the real `code` character. I want it tidied so the parser reads clearly for future maintainers, with parsing behaviour exactly the same.

The parser looks at a marker character and the code after it. It returns null unless the marker is `&` or `§`, and that check is wrapped in a pointless extra pair of parentheses. For the expanded form, the loop walks six pairs. Each pair has a marker character followed by a hex digit, and the color is built up four bits at a time into a Code of kind 14. The marker in each pair is held in `code2`. That name reads as a second code character, though it plays the same role as `marker`. I'll rename it `digitMarker` and drop the outer parentheses on the simple marker check. I'll keep the parentheses in the loop condition, because there they group the two marker comparisons against `|| value < 0`.

Nothing else in this file needs to change. This is purely cosmetic, so existing tests for `&#`, `§x` and malformed sequences should still pass unchanged. If coverage is thin, a test should pin a valid six-pair sequence and a sequence with a bad pair marker, which must return null.